The exit-read preload insert ad is still wired to the old ad-core helpers: the listener-defaults class from the base response package and the request builder's old name. Other ad controllers are moving to the consolidated ad.error.model response helper and the renamed request builder. This controller should follow the same API so the code keeps compiling and behaves like its siblings.

Right now ExitReadPreloadAd builds its request in the constructor with AdRequest2.Builder, setting site, book, chapter, origin id and an empty extra. When it shows the first cached InsertAd, its InsertCallback sends onAdLoaded to AdListenerDefaults.handleAdEvent and onAdShown to AdListenerDefaults.handleListener. The sibling controllers, ExitReadPopAd among them, are dropping that listener-defaults class for AdResponseHelper from ad.error.model, and the builder is now reached as AdRequest2.AdRequestBuilder. This file still points at the old names, so it has to move with the rest.

I keep the work to matching names and change nothing else. The builder call stays the same chain of setters with the same values. The session is still fetched from AdLoaderRegistry for InsertAdLoader. The two callback methods call the same-named static methods with the same arguments. I assume AdResponseHelper keeps handleAdEvent and handleListener with the same behaviour; that is worth checking, since the callbacks lean on it. Other callers of AdListenerDefaults or AdRequest2.Builder probably need the same change. A test should show that a preload shows the insert ad and that the loaded and shown events still reach the listener.